The MainScreenTest check that a chosen subject keeps its highlight only inspects the rows visible once the list has been scrolled back to the top. Rows drawn mid-scroll, which reuse holders from other positions, are never checked, so a stale highlight on a recycled row could slip through. The test should verify every row as it appears during a full scroll, down and back.

Today the test scrolls the 80-odd subject list to row 1 with the shared `scrolled` helper, clicks it, then calls `scrolled(..., 0)`. That lays the list out, scrolls to the end and back, and stops at the top. The test then loops over the children visible at that point and checks that only position 1 has the `sefid` title colour and the rest have `tire0`. Holders rebound further down the list are never looked at, so recycling bugs there stay hidden. The same weakness is in the video, comment and quiz row tests in the other test classes.

Rather than patch each loop, I'm replacing `scrolled` in ServerTestBase with `scrollThrough(list, check)`. It lays the list out at 600 × 300 and scrolls down, up, and down again in steps of 100, running the check on every child holder at each step. It also handles horizontal lists. The click has to happen before scrolling, so I'll use `row(subjects.subjectList, 1)` to click the second row directly. The colour assertion moves into the consumer unchanged, and the `sectionName` "مشتق" assertion moves after it. The test should pin down that exactly position 1 carries the chosen colour on every frame, so I'm renaming it to say "while scrolling".